A fill area with a caller-supplied 8x8 pixel pattern renders its image wrongly. Today a non-solid area is filled with pattern 0 in the fill colour, so the caller's pattern never reaches the output image. The image should show the caller's pattern inside the area, tiled from the origin the same way the built-in patterns are. The area should stay transparent outside its shape.

When the image is built, the code renders into a GraphicsPlane sized to the bounds' far corner. It calls fill with the fill colour, pattern 16 for a solid fill and pattern 0 otherwise, then crops by drawing at -bounds.x, -bounds.y. In the non-solid case nothing ever reads pixelPattern, so a pattern set through set8x8Pattern is ignored. Making fill understand arbitrary pixel patterns would mean touching its pattern machinery. A simpler route is to use the fill only as a coverage mask. I always fill with pattern 16, using the fill colour when solid and opaque white when not. After cropping, for non-solid areas I replace every non-transparent pixel with pixelPattern at the index ((bounds.y+y) % patternHeight) * patternWidth + (bounds.x+x) % patternWidth. Indexing by absolute coordinates keeps the tiling anchored at the origin, not at the bounds corner.

Pixels outside the shape stay transparent, so the test of != 0 identifies the inside. Any transparent entries in the pattern leave holes, which is what a pattern should do. The solid path behaves as before. A test should build a 16x16 area with a checkerboard pattern of alternating 0xAA and 0x55 bytes in red. It should assert that pixel (4,4) is red and pixel (5,4) is transparent.